The intro tour slides load their images through an unreadable call chain on `c.f.a.b_2`. The other launch screens are switching to the readable Glide API. The tour should do the same, so the image-loading code is clear and consistent, while each slide image still displays as it does now.

Today the adapter that builds each intro slide sets the title and message text. It then loads `TourSlide.findById(position).getImageId()` into the slide's ImageView with `b_2.u(host).r(...).o().D0(image)`. The single-letter methods say nothing about intent, and this fragment is being moved along with the login, splash, sign-up and adapter code. The sibling changes map `u` or `t` to `with`, `r` or `s` to `load`, `o` to `fitCenter`, and `D0` to `into`. Here that gives `Glide.with(host).load(...).fitCenter().into(image)`, so the slide is still fit-centred with no extra crop or inside scaling.

The `b_2` import goes and `com.bumptech.glide.Glide` comes in. A fully qualified name would also work, but an import matches the style of this file. Other usages elsewhere probably still need converting. A check should confirm that each slide still shows its drawable fit-centred, and that the page is still added to the container.